The precise subtraction helper in PrecisionMath is called `subtract2`. The "2" suffix means nothing, and there is no other subtract variant it could be distinguishing itself from. It should have a plain name so that callers such as the packet payment screen read naturally and the helper is easy to find.

PrecisionMath has a single subtraction helper, `subtract2`. It converts both doubles to BigDecimal through their string form, subtracts, and returns a double. In the packet payment activity I call it twice: once to take the coupon deduction off `amountLeft`, and once to take the fund-balance deduction off. The name suggests a sibling `subtract` exists, or that "2" means a scale or a second variant. Neither appears to be true, so the name only misleads. I'm renaming it to `subtract` instead of adding an alias and deprecating the old name. The method is small and internal, and keeping two names would keep the confusion alive.

Behaviour does not change. The body stays the same, so rounding, the `amountLeft <= 0` check and the button label logic all behave as before. What still needs doing is to search the whole project for any other callers of `subtract2` and update them, because anything I miss will fail to compile. A test only needs to confirm that `subtract` still gives exact results for decimal inputs such as 0.3 − 0.1.